The comment on the row-tap handler in the picture book recycle bin is misleading. It says a tap restores the row only when every item is selected. In fact, isAllSelected reports edit mode, and restoreItem toggles the row's selection. The comment should describe what the tap really does so future readers don't misread it.

In the item click handler, the code checks the presenter's isAllSelected. If it is true, it calls restoreItem(position); otherwise it opens the picture book. The current comment reads the names literally: it says the tap restores the row only while every item is selected. The presenter's method names are misleading, though. isAllSelected behaves as an edit-mode flag, and restoreItem selects or unselects the row. The comment should say that instead. I'm leaving the names alone because renaming presenter methods would ripple into the shared contract and its other callers. The fix stays at the comment level.

The dub recycle bin fragment has the same branch, so its comment needs the same correction. The base fragment's empty-bin comment should also say that emptyRecycleBin toggles edit mode. Behaviour doesn't change, so there is nothing new to test.